The custom meal plan tests can inherit leftover state from earlier tests. The app's screens keep filter and coupon settings in statics, so one test's filter or coupon can change another's results. Each test in this class should start as a fresh process would.

Static fields outlive an activity. NewSubscriptionActivity holds the filter's price and calorie bounds, category and a fromFilter flag. MyBasketSubscribeActivity holds the applied subscription coupon. MenuFilterActivity holds calorie limits. Robolectric runs the tests in one JVM, so a test that applies a filter or coupon leaves it set for the next test. The custom plan flow in CustomPlanJobsTest goes through subscription mode and checkout, so its minimums and totals could pick up that state, and the outcome would depend on test order.

The sibling subscription test classes need the same reset. So I won't clear fields inside each test. I'll add a @Before method that calls a shared reset helper in SubscriptionSteps, which writes those statics back to their defaults. That keeps one list of fields to maintain. This class needs no new assertions. It should pass in any order, alone or after the filter and coupon tests.